The activity classes carry boilerplate that modern Java and Android no longer need. Every findViewById result is cast by hand even though the call now infers the view type, which drags in an otherwise unused AdView import. A simple int constant is assigned in a static block instead of at its declaration. A preferences object is copied into an extra final local only so an anonymous callback can use it. A Log.e call casts an exception that is already a Throwable. I want this noise removed so the code reads cleanly and gives no lint warnings, with behaviour unchanged.

MainActivity casts findViewById results to AdView, ActionProcessButton and TextView. Since findViewById became generic in the platform API the project builds against, those casts are redundant, and the AdView cast is the only reason the AdView import is there. I drop the casts, and with them that import. ActionProcessButton and TextView are still used as field types, so their imports stay. setAdView and the two field assignments then infer the target type. The runtime check just moves from an explicit cast to the inferred one, so a wrong id still fails the same way. PlayActivity makes the same setAdView call with the same cast and import, so I clean it up in the same pass to keep the two activities consistent.

DEFAULT_POSITION is set to 0 in a static initializer. Declaring it as public static final int DEFAULT_POSITION = 0 gives it the same value and also makes it a compile-time constant, which is what a reader expects. In the preference dialog code, inFinalPref exists only to hand prefs to the anonymous selection callback. Java 8 lets an anonymous class capture an effectively final local, so the callback can use prefs directly. That only holds if prefs is not reassigned after it is initialised. I need to check that in the surrounding method, because otherwise the compiler rejects the capture. In CommonsAbstract, the (Throwable) cast on a NoSuchAlgorithmException passed to Log.e does nothing, so it goes.

None of this should change behaviour. The test is simply that the project compiles with no new warnings. The main screen and play screen should still show or hide the ad banner as before. The ad-free button should still show completed and disabled when isAdFree() is true. Picking an item in a preference dialog should still store ids[which] under the preference name.